In the photo viewer, "Set as wallpaper" can still offer a photo to other apps when saving the photo to storage fails. The failure is only printed and any half-written file is left behind, so the chooser may receive a broken or missing image. The viewer should offer nothing when the copy cannot be written. It should also close the asset streams and database cursors it opens. The check that skips an empty asset name should actually work, because it currently compares references rather than contents.

The copy helper in the viewer writes the asset to a file. It catches IOException, prints the trace and still returns the target, and it does not remove whatever was partly written. In setAsWallpaper the code queries MediaStore with a cursor and may insert a new row. Then it checks uri and, if uri is non-null, builds the chooser intent. The path that handles a failed copy probably never clears uri, so a stale or missing file can still be offered. The cursor is never closed. In both wallpaper paths the InputStream from the assets is passed to WallpaperManager.setStream and is never closed. The asset-path builder compares assetPart with "" using !=, which tests identity and not content.

My plan is to delete targetFile inside the catch, so that a failed or partial copy leaves no file for setAsWallpaper to find. I also set uri to null in the branch where the copy failed, so that branch cannot fall through to the chooser. I thought about making the helper return null on failure. I decided against it because deleting the file keeps the existing contract and matches the check setAsWallpaper already does. I close the cursor after the lookup when it is non-null. Each setStream call goes in try/finally so the stream closes even if setStream throws. The wallpaperPending reset in the outer catch still runs as before. The string check becomes equals.

The grid activity has the same copy, stream and cursor handling, so it needs the matching fixes. The asset provider should reject a Uri with no path instead of failing on it. A test should create a plain file where the wallpaper folder belongs, so every copy fails. It should then click set_as_wallpaper and assert that no activity is started.